Using a vehicle item to place its vehicle can crash the game or fail, because the placement code treats whatever entity the registry creates as a living mob. Vehicle entities are probably not living mobs, so they should be handled as plain entities. The wanted outcome is that using the item on a block creates the matching vehicle at that spot and adds it to the world, with the same positioning, stat and item-consumption behaviour as today. While there, the item's display name should be returned as is, without the needless empty-string concatenation.

Right now `func_77659_a` works out an entity name from the unlocalized name and asks `EntityList.func_188429_b` for an instance under the `soggytransportation:` namespace. It then casts the result straight to `EntityLiving` and stores it in a variable called `animal`, probably left over from code that spawned animals. If the registered vehicle class is not a subclass of `EntityLiving`, which I expect for a vehicle, that cast throws a ClassCastException before the null check is reached, so placement breaks. The null check only covers the case where nothing is registered under that name.

The fix is to declare the variable as `Entity` and drop the cast. Everything done afterwards only needs the base type: `func_70080_a` sets the position and rotation, and `worldIn.func_72838_d` adds the entity to the world. The first is defined on `Entity` and the second takes an `Entity`. I could instead check the type with instanceof and return PASS when it does not match, but that would turn a real vehicle into a silent no-op, which is worse than accepting any entity. Renaming the variable to `vehicle` makes the intent clear. The `EntityLiving` import becomes unused and gets swapped for `Entity`. In `func_77653_i`, prefixing `"" +` to a String result does nothing, so I remove it. Behaviour stays the same as long as `splitCamelCase` already returns a String, which it must for the return to compile without the prefix.

The null case still returns PASS with the stack unchanged. Spawning still happens only when `field_72995_K` is false, so only the server adds the entity. A test should use each vehicle item on a block and check that no exception is thrown. It should also check that an entity of the expected class appears at the block position plus 0.5 and 1.0. Finally, the stat should go up and the stack should shrink only outside creative.